The interstitial ad code in the click listeners calls the ad through an unclear name, `d`, on a field whose type is also unclear. It should use the Google Mobile Ads interstitial API by its public names. That makes it readable and ensures free users actually get the ad shown when one is loaded.

In three places in this listener, a click first checks `subscribed` on the activity. If the user is not subscribed and `interstitialAd` is non-null, it calls `d(act)` on it. Otherwise it logs "The interstitial ad wasn't ready yet" and calls `loadInterstitialAd()`. The activities declare the field as `d3.a_2` and load it through `d3.a_2.load` with an error type `v2.a_2`. These names are unclear, so it is hard to say whether `d` is the show call.

I am retyping the fields in `Ingreso` and `Ingreso2` as `InterstitialAd`, and the load callbacks as `InterstitialAd` and `AdError`. After that, `d` no longer compiles, so every call site must become `show(activity)`. That covers the three branches here plus `IngresoClickListener`, `ActionClickListener` and `ActionClickListener2`. The local variable in `ActionClickListener` needs the same type. The null check and the load fallback keep their behaviour. I am not renaming `d3.a_2` to a local wrapper type, because the SDK class already exists and the callbacks already use `InterstitialAdLoadCallback`. A test should confirm that a non-subscribed click with a loaded ad calls `show` with the activity, and that a missing ad triggers `loadInterstitialAd`.